The teaching module's upload and toolbar code gets its strings, view ids and layouts through a separate TeachingResources holder rather than the module's generated R class. I want every lookup to go straight to R, so resource references are uniform and checked at compile time.

Right now UploadImageHandler imports TeachingResources.StringResources. When an upload fails (message what 2), it hides the progress dialog, logs the failure and shows a toast using StringResources.send_failed. Then it deletes FileUtil.mTmpFile and clears that static field. The sibling handlers, PicSyncCallback, ToolbarClickListener2 and the phone fragment all use the same indirection for strings, ids and layouts. This intermediate class doubles the places a resource name has to be kept in sync. It also hides missing entries until runtime, which is probably why I want it gone.

I plan to replace the import with cn.teltaren.qfd.teaching.R and point the toast at R.string.send_failed. The cleanup of the temp file and the dialog handling stay untouched. I'd rather not keep TeachingResources as a thin alias to R, because any reference left through it would still be split. Every other user has to be switched in the same pass, including toolbar id comparisons like flCamera and the fragment's inflate call. After that I'll check whether anything still references TeachingResources before removing it. A test should confirm that the failure path toasts the send_failed text and still clears mTmpFile.